On the open-membership screen, tapping a gift bag's image does nothing, so members cannot see what a bag contains before picking it. Tapping the bag image should open a dialog listing the bag's items, which can then be dismissed.

Right now OpenMemberAdapter registers no child click views, so a tap anywhere on a row is only a row click. That click toggles im_cbox to pick the bag, as the membership test already checks for row 1 against row 0. The image, im_data_bg, has no action of its own. I want to register im_data_bg with addChildClickViewIds so the activity can tell an image tap from a row tap. On an image tap it shows a dialog with the bag's contents. I am choosing this over opening contents on any row tap, because row taps already select the bag and both actions need to stay distinct. The activity's child-click handler probably still needs wiring to open valueDialog with that row's package items.

The test should tap the image on an already selected row. It should wait until open.valueDialog is showing, and assert that its recycler text contains both "桂花乌龙茶礼盒" and "手工曲奇". It should then tap btnUpdateCancel and assert that the dialog has closed. After that, the existing flow continues to the address screen with the bag still selected.